The image flip helper on `ImageViewKt` passes its end action through a redundant `(Runnable)` cast and extra wrapping parentheses. This makes the call hard to read. The animation should behave exactly as it does now, but the code should be cleaner and easier to maintain.

The helper takes an `imageView` and a `newImageDrawable`. It animates the view over 150 ms to a `rotationY` of 90. When that finishes, an anonymous `Runnable` swaps in the new drawable and animates back to 0. `withEndAction` already takes a `Runnable`, and the anonymous class is already a `Runnable`. So the explicit `(Runnable)` cast, and the extra pair of parentheses around the `new Runnable() {...}` expression, do nothing except add noise. The cause is purely cosmetic: nothing is wrong at runtime.

I'll drop the cast and the extra parentheses and leave the runnable body and the durations untouched. I could convert the class to a lambda instead, but the anonymous class is the smaller, safer change and may match what the rest of the project expects. The `Intrinsics` null checks and the returned `animator` stay as they are. Since behaviour doesn't change, no new test is needed. At most, an existing test could confirm that the drawable is swapped after the first half of the flip.